The battery screen shows wrong information in two places. When the battery broadcast carries no technology value, the screen shows the literal word "null" where the "---" placeholder should appear. The voltage figure comes straight from the system in millivolts but is labelled "V", so a normal reading such as 3870 looks like 3870 volts. Both should show honest, readable values.

Right now the technology string is built with String.valueOf on getStringExtra("technology"). When the extra is missing, that call turns null into the four-letter text "null". The later check for an empty string therefore never matches, and the "---" fallback never shows. I want a missing extra to read as an empty string, so the existing empty check handles it. Objects.toString with an "" default does that in one call and needs only the java.util.Objects import. I also rewrite the comment to say that a missing value now shows "---". An extra that is present but empty already takes the same path.

Voltage is read with getIntExtra("voltage", 0), which gives millivolts. The code shows that raw number with a " V" suffix. I could divide by 1000 the way temperature is divided by 10, but the smaller change is to keep the integer and fix the unit, so the text becomes " mV". The comment changes to match.

The tests need realistic values. The battery test should send a voltage of 3870 and expect "3870 mV". The missing-extras case should now expect "---" for technology, not "null". Temperature formatting stays the same.